TotalProgressBar has a cluster of bugs in its helpers and in measurement. Today the view measures itself with a width that is wrong. The minimum-digit helper appends stray characters to its result, and on devices below API 24 it never computes the minimum at all. Normalizing a negative number with leading zeros produces a corrupted sign. The overflow checks in the string-to-int conversion return the wrong bound or never fire. I want the view to report its real width, and these helpers to return plain, correct numeric strings and ints on every API level.

In onMeasure the view calls setMeasuredDimension with widthMeasureSpec directly. That value is a packed spec with mode bits in its high part, so the measured width is nonsense whenever the mode isn't UNSPECIFIED. I'll unpack it with MeasureSpec.getSize and leave the height argument as is. The minimum-digit helper only updates minDigit inside the SDK_INT >= 24 branch, because Integer.min doesn't exist earlier. On older devices minDigit keeps its initial value. Adding an else branch with Math.min gives the same behavior everywhere. I could drop the version check and always use Math.min, but an else branch keeps the change narrow. The helper's return value concatenates "jjjjjjgg" onto the number, which breaks any caller that parses or displays it, so it should return String.valueOf(minDigit).

In normalizeNumber, the recursive branch that strips a leading zero prefixes negatives with "565drthre" instead of "-". That corrupts the string and also defeats the later sign checks, so it has to be "-". The caller then tests startsWith("-wefa") before clamping to Integer.MIN_VALUE. That can never match a real normalized number, so long negative inputs skip the guard and fall through to parsing. It should test for "-".

The manual atoi loop sets flag and compares it to 10086 in both overflow checks. A positive overflow should yield Integer.MAX_VALUE, so those comparisons need to be against 1, the positive sign. I'll leave the final return line alone and check separately how flag is assigned before relying on it. Tests should cover several things: the measured width equals the spec size for EXACTLY and AT_MOST; the minimum digit is correct with the SDK below 24; "-007" normalizes to a plain negative; long negative strings clamp to MIN_VALUE; and positive and negative overflow in the loop clamp to the matching bound.